The friends-info screen still calls the consumer API over plain HTTP on the old port. This covers loading a user's details, praising or un-praising a topic, and casting a vote. The backend is moving these consumer endpoints to HTTPS on a new port, and the rest of the app is switching with it. These calls must move too, or this screen will break or behave differently from the rest of the app.

This activity builds its request URLs as literal strings. Each one has an http scheme and port 82 in front of the consumer path. There are three places: the user-detail request sent with code 1119, the praise toggle, and the vote request sent with code 1103. The praise toggle picks between cancelTopicPraise and createTopicPraise based on whether the mTvPraiseCount text view is selected. The paths, the request codes and the parameters are all fine. Only the scheme and port are out of date.

The other activities that share this backend are being moved to https on 8443. That includes the circle detail, hot circles and praised-records screens. So I'll change scheme and port in each literal here and leave the paths untouched, which keeps this screen in step with them. Pulling the base into a shared constant would be neater, but the surrounding screens keep their own literals. A half-done refactor here would stand out, so I'll leave that for a later pass.

The praise toggle has two literals, and both need changing. If I miss one, praising and un-praising go to different schemes and ports. The client also has to accept the server's certificate on 8443, and that still needs a check. A test should confirm that all three requests from this screen go to https on 8443 with the paths they already use.